The widget applier does not build. Its calls to parse a widget category and to make a recorded widget slot do not resolve against the category and config-utility classes as they actually exist in the project. Separately, the theme store has no way to state a widget's category ("clock", "calendar", "weather", "photo") when it asks the launcher to place a widget. The launcher can only guess the category from the widget's name or type. The applier should compile, and it should honour an explicit category when one is given. When none is given, it should fall back to its existing inference.

The applier reads a stored slot string of the form "screenId|a|b|c" and builds a `WidgetConfigUtils.AppliedWidgetSlot` from it. It returns null when the part count is not four or when a part is not numeric. Later it picks a category: first `WidgetCategory.parse` on the info's category, then `WidgetCategoryMapping.mappingOf` on the name, then a substring match on the type. "weather" is checked before "clock", and a null type gives CLOCK. While scanning existing widgets, it parses each stored category the same way and treats a missing one as CLOCK. Both the parse call and the slot type are written as if they were a Kotlin companion object and a nested class. In the project they are separate classes whose names literally contain a dollar sign, `WidgetCategory$Companion` with a static `parse`, and `WidgetConfigUtils$AppliedWidgetSlot`. Kotlin will not map the dotted form onto those names, so the references fail. The `it.category` read also needs a `category` field on `WidgetApplyInfo`, and that field is probably missing today.

One option is to rename those classes, or to give `WidgetCategory` its own static `parse`. Either would touch every other caller, which still needs a look. The narrower fix is to import the two classes under their backticked names and refer to them that way in this file. `WidgetCategory.CLOCK` is an ordinary enum constant, so I leave it as it is. Alongside this, `WidgetApplyInfo` gains a nullable `category` string documented with the four values. Inside the companion's `parse`, the unclear helper call on the input becomes a plain `trim` before lowercasing, so whitespace around a category is tolerated.

For edge cases, a null or unrecognised category string should make `parse` yield null. Precedence then falls through to the name mapping and the type match, exactly as before. The slot constructor keeps its argument order, the three numeric parts and then the screen id. The catch on `NumberFormatException` is unchanged.

Tests should pin down several things: an explicit category wins over name and type, a padded or upper-case category still parses, a type containing both "weather" and "clock" gives WEATHER, and a null type with nothing else gives CLOCK. They should also cover slot strings with three or five parts, or with a non-numeric part, giving no slot. Finally, an existing widget with no stored category should match an incoming CLOCK widget as an overlap.